The expert list has two problems. Consultation prices show as "金币/次" although the currency is called 孕豆, and the team list has the same wrong label. Also, when the location passed in is the 0,0 that a failed location lookup gives, the list treats it as a real position. Distances then come out as nonsense. It should fall back to the position BaseActivity saved after locating, so the distance shown is meaningful.

Right now `currentLocation()` in `DoctorAdapter` returns the constructor's `latLng` whenever it is non-null. It only reads the saved latitude/longitude from the "WinningSoftPregnancyCommon" SharedPreferences when `latLng` is null. A failed location lookup probably hands back a LatLng of 0,0 rather than null. That point passes the null check, so every doctor's distance is measured from the Gulf of Guinea. The stored fallback never gets used. This also defeats the notifyDataSetChanged path the class comment relies on, where the list shows before locating finishes.

The fix is to treat 0,0 as "no location". I will accept `latLng` only if it is non-null and at least one coordinate is nonzero. I use "and at least one nonzero" rather than rejecting a zero in either coordinate. A real point can sit on the equator or on the prime meridian, and only the exact 0,0 pair is the failure signal. Clearing `latLng` at construction time would also work, but checking inside `currentLocation()` keeps the decision in one place. I'll note the 0,0 case in the class comment and inline. The preferences themselves might also hold 0,0 after a failed locate. How the rest of the method handles that still needs a look.

Separately, the price label changes from "金币/次" to "孕豆/次". `TeamAdapter` builds the same string and needs the same edit so both lists agree. Tests should cover three cases for `latLng`: a 0,0 value falls through to the stored coordinates, a value with only one zero coordinate is used as is, and a null value still falls back. They should also check that the price text ends with "孕豆/次".